The helper names in AudioMath are vague: filterContacts, removeDuplicates, isWideChar and toFloatList do not say what they actually do. The helpers should have names that say exactly what they do, with the same behaviour as now, so that callers such as the email share dialog read clearly and nobody misuses a helper because of its name.

In EmailShareDialog, showSearchResult and the local-search text listener call AudioMath.filterContacts(searchKeyword, contactList) to get the locally matching contacts. showSearchResult then puts those matches in front of the caller's list and calls removeDuplicates on the merged list. The names hide what the helpers do. Judging by what they become, removeDuplicates probably de-duplicates users by email, and filterContacts filters users by keyword. The same kind of renaming is happening elsewhere: isWideChar becomes containsChinese in AsrUtils, and toFloatList becomes toAverages in the presenter. So the AudioMath renames are done project-wide.

I only rename the call sites to filterUsers and distinctUsersByEmail. I leave the rest of showSearchResult alone, including how it mutates the caller's list with addAll. Because the call sites are renamed rather than given wrappers, every caller of the old names has to be found, or the build breaks. A test should pin down that the local search results and the merge order, with local matches first, stay the same. It should also confirm that an entry whose email is already in the list is dropped when the lists are merged.